In the list adapter, when an item's status text is not "已报名" and is_online is not 0, the status label gets no new text, so it can keep showing stale text from a recycled row. In that case the label should show the server's status text.

Right now the status branch sets statusTv to "已报名" only when getStatus_text() equals that exact string. Otherwise it sets "未报名" when getIs_online() is 0. For any other combination nothing is written to statusTv, but the text color is still set to #FFAB13. Because adapter views are reused, a row in that case shows whatever the previous item left behind. That could be "已报名" or "未报名", which is wrong for the current item.

The fix is a final else that writes item.getStatus_text() into statusTv. Every path then assigns text, and the server string is the most honest value when neither fixed label applies. I'm not replacing the is_online check, because that rule stays as it is. The comment needs updating to describe the new fallback. One edge case still needs a look: the equals call already assumes getStatus_text() is not null. A test should bind an item with is_online 1 and some other status text onto a view that previously showed "已报名", then check that the server text appears.